In TopBarContent, the remembered NavigateAction is passed to composer.updateRememberedValue with a redundant explicit cast to Object. This clutter makes the code harder to read, and the same kind of cleanup is being applied across related files. The wanted outcome is cleaner code with identical behavior.

In both remember blocks, cached is declared as Object and filled from composer.rememberedValue(). When changed is true or the slot holds Composer.Companion.getEmpty(), it is reassigned to a new NavigateAction built with the navigator and an index of 0 or 4. It is then stored through updateRememberedValue wrapped in an Object cast. That cast does nothing because the variable already has type Object. Dropping it does not change overload resolution or the bytecode, so the caching logic around each block stays the same: the changed check, the empty-sentinel comparison and endReplaceGroup.

I am not restructuring anything. This matches the cast cleanup going into FileListComposable, LoginCheckCoroutine and StartupStateLambda. No new test is needed. Existing behavior is enough to show that the NavigateAction is reused across recompositions and rebuilt only when changed or empty.